In MessageUtils, where stored messages are turned into audio, image, short-video and gift-request view messages, each URL field and the gift id are assigned with an explicit (String) cast around an expression that already yields a String. The casts do nothing. They clutter the lines and suggest a type conversion that is not happening. Please tidy these assignments so they read plainly, while keeping the exact values they produce today. That includes the text "null" when a key is missing, which other code may depend on.

In the message-conversion code, each media branch fills its URL fields from message.valueForKey with a key such as "audio-url", "thumbnail-url", "image-url", "video-url" or "gift-id". Each one concatenates the value with "" and then wraps the result in a (String) cast. The type-2 image branch, the short-video branch, the audio branch and the gift-request branch (type fixed to ReceivedPicAskforGift) all follow this pattern. The existing comment already says that concatenation turns a missing value into the text "null" rather than an empty string.

The cast is redundant. In Java, string concatenation where one operand is a String literal always yields a String, whatever valueForKey returns. So the cast neither converts nor narrows anything, and it can never throw. It only adds noise, and a reader might think valueForKey's result is being coerced from some other type.

I could also rework these lines to turn missing values into real empty strings, or pull them into a small helper for reading string keys. I'm choosing not to do either. The comment states that "null" text is the current behaviour. Other code that checks for that literal, or that round-trips these fields back into saved messages, probably relies on it, so a semantic change belongs in its own task. A helper would also spread the change further than this cleanup needs. Dropping just the cast keeps every produced value byte-for-byte identical, and the "To prevent null" comments stay where they are.

This applies to all eight assignments in the change: audioMessage.url, imageMessage.thumbnailUrl and url, videoMessage.thumbnailUrl and url, and voiceMessage.thumbnailUrl, url and path in the gift branch. Nothing around them changes. resourcesPath, thumbnailResourcesPath, the isLoaded and need-pay pairing, the pay-price handling and getBooleanValue for "message-reply" are all untouched. No other file needs to change, because field types and method signatures stay the same. There are no edge cases beyond what concatenation already covers. A null value still becomes "null", and a non-String value still goes through its toString.

A test should pin down the current behaviour so this refactor is shown to change nothing. Converting a type-2 message without "image-url" should give url equal to "null". With the key set, the stored string should come back unchanged. The same checks apply to the video thumbnail, the gift-request "gift-id" path and the audio URL. A non-String value, such as a number, should come back as its string form.